Several publishing-flow fragments read the category selection path, section elements, current values and parameters through explicit downcasts that add nothing, because the accessors already return the expected types. The casts clutter dense conditions and hide the real logic. The code should read cleanly, with behaviour unchanged.

In InfoIndexFragment the check that decides whether the photo menu entry is added casts the first entry of getCurrentCategorySelectionPath() to CategoryObject before calling getCategoryId(). The lookup of the classifiedDetails section casts elements.get(0) to Section.Element, even though getElements() already yields a List<Section.Element>. Sibling fragments such as BasicInfoFragment, EasyClassifiedEditBaseInfoFragment and AddressInfoIndexFragment have the same habit with CategoryObject, ElementValue, KeyValuePair and Section.Element. Since the accessors are already generic over those types, the casts only add noise, and they make the long boolean for hasVehicleCategory hard to read.

I am removing the casts and changing nothing else. The null checks, the index assumptions (entry 0 here, up to entry 4 in createExpertiseIntent elsewhere) and the comparison with String.valueOf(9L) all stay exactly as they are. An empty path still throws as before, because I am leaving those assumptions alone on purpose. The code must still compile with the casts gone, which shows the types line up. Behaviour does not change, so existing tests of the photo-menu decision and the classified-details id lookup should pass unchanged, and no new test is needed.